For the STK SL8500 tape library, the power supply operational state that gets stored is wrong. It is a copy of the installed state instead of the device's real operational status. Anyone checking power supply health therefore sees misleading data, and a supply that is installed but failed may look fine. The operational state column should hold the value the library reports for operational state, not a duplicate of the installed state.

In the SNMP attribute list for power supplies, PS_ATTRIBUTES, the entry labelled IL4-PowerSupplyOperationalState uses the OID .1.3.6.1.4.1.1211.1.15.4.8.1.3. That is the same OID as the entry above it, IL4-PowerSupplyInstalledState. The table columns run .1 for ID, .2 for name and .3 for installed state, so operational state is probably column .4. Because of the copy-paste slip, psResultArr[3] returns the installed-state value. It then goes through getPowerSupplyOperationalState, which decodes installed-state codes as if they were operational ones, and the result lands in the operational state column written by addSTKSL8500PowerSupplyRow.

The fix is to point the fourth OID at .1.3.6.1.4.1.1211.1.15.4.8.1.4 and correct the trailing comment near the psOperationalState assignment so it matches. Nothing else needs to change here: the array order and the index 3 used for psResultArr stay as they are. I should confirm against the SL8500 MIB that column .4 really is operational state, and check that the value mapping in getPowerSupplyOperationalState fits that column's enumeration. A test should feed a walk result where columns .3 and .4 hold different values and assert that the stored operational state comes from .4 while the installed state comes from .3.